AchievementPresenter is hard to read and maintain because its reactive code uses short, unclear names for RxJava types and operators. I want it to use the standard RxJava names, matching the rest of the presenters and helpers being cleaned up the same way. Loading, threading and error handling must behave exactly as they do today.

Right now the presenter keeps its subscriptions in a field of type rx.g.b_2 and types the result of loading as h. It builds the load as loadAchievements().b(Schedulers.io()).a(rx.a.b.a_2.a()), then hands an rx.b.b_2 callback to another a(...). CountdownTimer and ActivityUpdater use the same b/a pair next to Schedulers.io() and AndroidSchedulers.mainThread(). From that I read b as subscribeOn, the first a as observeOn, and rx.a.b.a_2.a() as the Android main-thread scheduler. The field is a CompositeSubscription, the result is a Subscription, and the callback is an Action1 over the achievement list. I'm only renaming to those standard names; nothing gets restructured.

Behaviour has to stay identical. Work runs on io and results reach view.showAchievements on the main thread. A failed load still goes to ErrorLoggingAction, so the current list stays on screen. A null holder.data still throws before anything is subscribed. The terminal a(...) call and the callback's a(List) method keep their names here, so they probably still need a look. Other classes get the same renaming. A test should check that achievements reach the view on the main thread and that the subscription ends up in subscriptions.